The update-record card still reports its install-button click through the old appmarket analytics helper. That is out of step with other call sites that are switching to the litegames analytics utility. This click event should go through the same shared reporting path, so all card click analytics are sent consistently.

In UpdateRecordCardUtils, when the user cancels from the update-record card, the click handler builds a map with service_type and detailid. It sends "card_installbtn_click" through AnalyticUtils.onEvent before calling cancelTask on the update dependency. Other places are being moved to com.tortetia.litegames.AnalyticsUtils and its onEventWithMap entry point: the detail download card, the push message manager, the oversea share handler and the search utils. Leaving this one on the old helper would split reporting of the same event name across two paths.

The fix is just the import swap and the call rename. The event name, map contents and ordering stay as they are, so the event is still sent before the task is cancelled. The search utils had to retype their maps as LinkedHashMap, which suggests onEventWithMap takes a LinkedHashMap. I still need to check how `map` is declared here. If it is a plain Map, it needs the same retyping. A test should confirm the event fires with service_type and detailid before cancelTask runs.